Each test class in the app's Robolectric suite keeps its own copies of the same small helpers. Examples are reading a TextView's text, clicking a view by id, waiting for a particular toast, setting the active network and logging in against the test server. The copies are drifting apart. RecordActivityTest should use one shared set of helpers so all tests behave the same way and new tests don't copy the boilerplate again.

RecordActivityTest has its own private static text(RecordActivity, int) that casts a view to TextView and reads its text. It waits for the "录音失败!" toast by polling ShadowToast.getTextOfLatestToast() inside waitFor. It also calls a login helper that takes only a phone number. The base class AppTestCase now offers text(Activity, int), click, waitForToast, activeNetwork and a login(phone, password). The password-taking login creates the account on the test server before signing in with the app's http client. So I can drop the private text copy and the ShadowToast import, and let the calls resolve to the inherited versions. The login call has to pass an explicit password. I'm using "123456", which probably matches what the old single-argument helper assumed, but I should check that.

RecordActivityTest extends SingTestCase, so I still need to confirm that SingTestCase inherits from AppTestCase. I also need to confirm that it doesn't declare its own conflicting text or login overloads. Otherwise the calls won't compile, or they'll quietly bind to the wrong helper. Behaviour should stay the same. The share test should still route to QuickLoginActivity before login and open a ShareDialog after. The microphone-failure test should still see the toast, with mRecordState reset to 0 and the button reading "开始". A compile plus a run of these tests is enough to pin that down.